Across the app, code keeps assigning `AppHelper.random` to a local `Random random` variable that is never read. This happens in constructors, catch blocks and after list updates. It clutters the code and misleads readers into thinking randomness matters there. The wanted outcome is to drop these dead statements and the imports that only they use, with behaviour unchanged.

In MovieActivity the pattern appears three times. The constructor reads `AppHelper.random` into a local before registering the result launcher. The search-field setup ends with the same read, and so does the branch that calls `updateEmptyState()` and `movies.size()`. None of these locals is ever used. Removing them lets the `java.util.Random` import go as well. The results of the bare `SystemClock.elapsedRealtime()` and `movies.size()` calls are also discarded. I leave them for now to keep this change narrow, but they need a separate look.

The same dead read sits in many other classes, mostly as the only statement or the first statement in a catch block. These include SessionHolder, LibraryAdapter, DownloadTask, UiTicker and SingleStreamActivity, so I clean them all at once. Where a catch body becomes empty, the exception is still swallowed as before. Wherever `AppHelper` or `Random` has no other use, I drop that import too.

One thing still needs checking. If `AppHelper.random` is a static field, touching it may trigger class initialisation earlier than it would otherwise happen. I should confirm nothing depends on that. The behaviour a test should confirm is that these paths act exactly as before.